The check that a Browser record is read from the security store sits alone in the Browser BC tests, while the same check for the GAM version and SysPar lives in the SysPar BC test. I want the Browser case folded into that existing security-store test, so one test covers every security-store-backed entity.

Today BrowserBcTest has its own browserIsReadFromTheSecurityStore. It inserts Browser row 9108 with description 'kept', points DEFAULT.url at a database that does not exist, loads SdtBrowser with context 72, and expects 'kept' back. Its finally block restores the property and deletes the row. SysParBcTest already does the same dance for SysPar, and it also saves and restores System.out. So there are two copies of the redirect-and-restore setup, each with its own handling of the global property.

I'm moving the Browser check into the SysPar test and renaming that test to versionSysParAndBrowserAreReadFromTheSecurityStore. The Browser row gets inserted next to the SysPar row. It is loaded with SdtBrowser(71) while the default store is redirected, and it is deleted in the same finally block as the SysPar row. That way the row is always cleaned up even when an assertion fails. The standalone test in BrowserBcTest then goes away, leaving only the basic Browser BC tests there. The merged test has to pin down that Browser 9108 loads with description 'kept' even though the default store is unreachable.